Passwords that the hub stores come Blowfish-encrypted (ECB, PKCS#5 padding, Base64 text), and the utilities cannot turn them back into plain text. Code that connects by JDBC with such a password therefore has nothing to call. Values encrypted for the cleanse server with its RSA key cannot be read either. The wanted outcome has two parts. Given the Blowfish key in `cmx.server.blowfish.key`, an encrypted password decrypts to its UTF-8 text, and a missing key or wrong text fails with a clear SIP-09131 error. Given the cleanse private key in `cmx.server.cleanse.private_key`, a cleanse-encrypted value decrypts, and anything that cannot be read gives no value rather than an error.

StringUtil can already decrypt text that was encrypted with the hub key. When that fails, it raises SIP-09131 with "the text is not encrypted with the hub key". It has nothing for the two other formats that now reach us. One is the stored passwords, which are Base64 of Blowfish ECB ciphertext with PKCS#5 padding. The other is values encrypted with the cleanse server's RSA key. The caller I need first is the code that builds connection data from an encrypted password and connects by JDBC. It cannot decrypt that password today.

I'll put both helpers next to the hub-key one so all decryption lives in one place. Each reads its key from AppProperties on every call, so a key added to the settings at runtime takes effect without anything being cached. The key names become public constants, `cmx.server.blowfish.key` and `cmx.server.cleanse.private_key`, so tests and callers don't have to repeat the strings. Both the key and the ciphertext are read with the MIME Base64 decoder, which accepts line breaks in long values pasted into settings. The RSA key is Base64 of the PKCS#8 form, and the cipher is RSA/ECB/PKCS1Padding. Output is always decoded as UTF-8.

The two helpers handle failure differently on purpose. Without a password the connection cannot go ahead, so `blowfishDecrypt` throws SIP-09131. It does so when the key setting is empty, and it also does so when decryption or Base64 decoding fails, which I cover by catching GeneralSecurityException together with IllegalArgumentException. That matches the code and style of the hub-key failure. The cleanse helper is a best-effort read. Its callers probably want to fall back when a value cannot be read, so it returns null when the key is unset, when the input is null, or on any crypto or Base64 error. Some imports are needed: KeyFactory, PrivateKey and PKCS8EncodedKeySpec, and probably Cipher, GeneralSecurityException and StandardCharsets if they are not already there for the hub-key code.

The test should generate a Blowfish key, put it in the settings, and encrypt "s3cret". It should then check that connection data built from that ciphertext connects to an in-memory H2 database as the right user, even though the named data source does not exist. It should also check that plain Base64 text that was never encrypted raises SipRuntimeException. A round trip through the RSA helper, plus a check that it returns null with no key set, would cover the cleanse side.